Upload progress callbacks from the shared async network task run on the background worker thread. A listener that updates a progress bar or other views from them touches the UI off the main thread, which can crash or misbehave. Progress updates should arrive on the UI thread, like the result does.

Right now doInBackground passes an anonymous NetUtil.UploadProgressListener into the upload call. Its onProgressUpdate calls simpleNetListener.onProgressUpdate(progress) directly, so the listener runs on whatever thread the upload reports from, which is probably the AsyncTask worker. The task is declared with Void as its progress type, so AsyncTask's own progress channel isn't being used at all. I'll switch the progress generic to Float, call publishProgress(progress) from the upload callback, and override onProgressUpdate(Float...) to pass values[0] to simpleNetListener. That hands the hop to the main thread to AsyncTask instead of putting a Handler inside every listener.

In the override I null-check simpleNetListener, because the old direct call would have thrown if no listener was set. The public listener interface keeps its float signature, so callers don't change. Plain GET requests never report progress. A test should check that the listener gets the progress values on the main looper and that a task with no listener still finishes cleanly.